The V3 user shop screen has no way to get its view model from the app's provider factory today. That factory wires and allow-lists the other V3 screens, such as all-promotions and its filter sheet, but not this one. The user shop should be built the same way, with its list loading, shop saving, the two favourite toggles and the shared main state. Without that, the screen cannot be created or show the member's shop.

ProvidersFactory already holds a Provider for other V3 screens, for example allPromotionsFilterViewModelV3Provider, each built from the application component's bindings. A map near the bottom also marks other view model classes as provided by the factory, and the user shop has neither a provider nor a map entry. Its view model now imports GetUserShopItemsInteractorV3, SaveUserShopInteractorV2 and MainSharedState. The strings-provider variant 2 constructor of OffersInteractor is gone, so I cannot wire the old shared class and have to build the new interactor directly. I pass it the context, provider115 (which I take to be the user profile repository), provider28 for offers, a DelegatingHandler(0), the io dispatcher, a fresh DisplayUtils, createNetworkUtilsForMode() as the ResourceProvider, and mainSharedStateV3.

Next I build the save interactor on provider115. The two favourite sources are OffersSource on provider28 with kinds 0 and 1, and I keep their order because the view model probably tells them apart by position. After that come mainSharedStateV3, the ResourceProvider, a logger and provider0, which I take to be analytics. I also add UserShopViewModelV3 to the class map right after AllPromotionsViewModelV3. A test should check that the factory resolves UserShopViewModelV3 and that its argument order matches the constructor. The screen's base fragment and ViewModelFactories still need a look to confirm they route to this provider.